The personal card screen no longer matches the shared helpers it depends on. The page-change and toast extensions, the background-work classes, the user-info request on the server client, and the setters on the card adapter, pager indicator and share dialog now have different names and signatures. The screen also points at a layout that does not fit its view binding. It should compile again against the current project APIs and behave as before: the own card shows seven pages and another user's card shows one, the indicator follows swipes, and saving or sharing still captures the card off the main thread.

Today the activity is bound with GuidePagerBinding but reports R.layout.new_personal_card_activity as its layout id. That layout probably does not match the binding. I'll return R.layout.view_guide_pager so the id and the binding class agree, and I still need to check that the pager, the indicator and the share views the code reaches through binding exist in that layout. Everything else in the file calls helpers by names that no longer line up. Examples are getColorCompat(this, …), onPageChange(this) { … }, showToast(res), rx.BackgroundTask with schedulers.IoSchedulers, TServerImpl.getUserInfo, and property-style assignment on personalCardAdapter and binding.pagerIndicator.

The fix is to move each call site onto the current surface rather than add shims that keep the old names alive. The other screens are getting the same sweep. PracticeHistoryActivity moves to setter calls on SeparatorDecoration, and LikeActivity fetches the profile through TServerImpl.getProfile. A parallel set of aliases would leave two ways to do the same thing. So the color lookup becomes the receiver form getColorCompat(R.color.color_fbfaf9). loadUserInfo calls TServerImpl.getProfile(this, appUid). The adapter gets setUserInfo(...), and the indicator gets setIndicatorCount and setSelectedPosition. The share dialog's callback is passed as onResult, and the when over channel values inside it stays as it is.

The pager listener needs some care. The comment says currentItem is set before the listener is attached, which is why the indicator's selected position is set separately after the adapter. I keep that order. The listener becomes pagerChange(pageSelected = { … }), which updates selectedPosition and the indicator. Passing it by name makes clear that only selection is handled. offscreenPageLimit stays at cardDataList.size / 2. With seven cards that keeps three pages on each side, and with a single card it is 0. I'm not changing that; whatever the pager does with 0 is its current behavior.

For the toast in the failed-share branch, the new helper takes the context explicitly. The call sits inside a lambda, so I pass this@NewPersonalCardActivity rather than a bare this that could bind to the wrong receiver. For capture, BackgroundTask.fromAction becomes io.reactivex Completable.fromAction with subscribeOn(Schedulers.io()), in both the TIRAMISU-and-above branch and the permission-granted branch. That keeps the point the comment makes: captureBitmap and the block it calls run on an IO thread, not the main thread. PushManager.initPush() still follows the capture in both branches, and a permission denial still does nothing.

The adapter is still only attached once data is ready. For the own card that happens after the seven types are added. For another user it happens after getProfile succeeds and the single type 6 is added. An error leaves the pager without an adapter, as it does now. I should confirm that getProfile with an appUid returns the same UserInfo shape the LiveDataSingleObserver<UserInfo> expects. I should also check that BottomShareDialog.newInstance still takes the mask 30 in first position.

For tests, first the screen must compile. After that I'd check four things. The indicator count equals the card count, seven for self and one for another user. Swiping updates both selectedPosition and the indicator. The starting indicator position matches currentItem even though no page-selected event fires on attach. The save/share capture runs off the main thread and still reaches its block in both SDK branches.